The score category screen is empty on a fresh install, or any time no categories have been saved yet. There is meant to be a way to fetch the list in that case, but it does nothing, so the grid never fills. Tapping a category also opens the score list at the wrong category, one position off, and the first category shows up as "no category". The category grid should load and save the categories itself when none are stored, and a tap should open the category that was tapped.

Right now the fragment builds its grid from the category array in the "data" preferences under "scoretype". When that key is empty, it relies on getScoreType, and that method's body is empty. Nothing is fetched, initGridData never runs, and the grid stays blank until something else, probably MainActivity, happens to store the list. The click handler has a separate problem. It puts the raw adapter position into the "index" extra. MainActivity reads that extra as 1-based and treats 0 as "none", so every tap lands one category too early, and the first tile selects nothing.

For the fetch, I'll mirror what MainActivity stores. I'll send a GET to the score_type endpoint through common.mapUrl, with the same filter of no conditions, skip 0 and limit 100, so both sides agree on which categories exist. I'll use the authenticated array request helper, which probably sits next to the object and string request helpers the other screens use. In the response handler I write the raw array back to "scoretype" with apply, set scoreTypeArr and call initGridData. Storing the response array's JSON text keeps the cached form the same as MainActivity's, so the next launch takes the cached path. I won't add a second parsing path. For the click, passing position + 1 fits MainActivity's convention without touching MainActivity.

Failures only get logged under TAG, and the grid stays empty. That is no worse than today, but a retry or a message may be worth adding later. The callback uses the fragment's context field. If the fragment is detached before the response comes back, that needs a look. The index still assumes navList lines up with the stored array. That only holds when initGridData skips no element missing "name" or "pic.url". I'll keep the comment saying so.

A test should start with empty "data" preferences and serve a small category array. It should then check that the grid gets those entries and that "scoretype" holds the same JSON. A second check taps the first tile and expects the MainActivity intent to carry index 1, and the tile at position n to carry n + 1.